When an avatar upload gets a reply from the server that is not valid JSON, nothing tests what the user sees. The upload step throws in that case. We want a test showing that the user still gets the "头像上传失败" failure toast instead of silence or a crash.

The personal-tab tests already exercise avatar capture and cropping with external storage mounted and a logged-in user. They use ShopServer stubs to shape server replies. What is missing is the case where the upload endpoint answers with something unparseable. The upload call then throws instead of returning a failure result. I want a test that pins down that this exception surfaces to the user as the same "头像上传失败" toast as other failures. It should not be swallowed or crash the activity.

I reuse the existing helpers rather than build a new fixture. I mount storage with ShadowEnvironment, call login(USER, PW), point the uploadheader path at the garble stub, then run takeAndCropAvatar(openTab()). Because the upload is asynchronous, the test waits with waitFor on lastToast() rather than asserting right away. If the activity does not yet catch the parse exception, this test exposes it, and the handling probably needs a look. The only production change I expect is that error path. Nothing else should change.